Settings are currently read and written through two classes, AppConfig and AppConfig2. Callers have to know which one holds which setting: the dev API URL, login, country and language. The goal is to have every caller use AppConfig alone, so there is one place to look for app settings.

APIConfigs builds an AlertDialog with an EditText. When the user presses OK, it trims the text and passes it to AppConfig2.setDevApiUrl. The class comment, however, says the base address comes from AppConfig.devApiUrl. So the value is read from AppConfig and written through AppConfig2, and that split is confusing. I'm calling AppConfig.setDevApiUrl instead and dropping the AppConfig2 import. This assumes the setter lives on AppConfig. That probably depends on other files merging AppConfig2's members into AppConfig, which I need to confirm.

The tests need the same rename. LiveListTest, LiveAnchorTest, SettingsTest and the Screens helper switch their calls to AppConfig. That covers saveLogin, getUid, getDiamond, isLiveGuideDone, saveLanguage, getSharedPreferences, getCountry, setCountry, setDevApiUrl and setWalletApiUrl. SettingsTest already checks that setting an unreachable devApiUrl makes NetDiagActivity report a failed connection. That test should keep pinning down that the setter updates what AppConfig.devApiUrl returns.